The shared app object keeps the cart item count under a field called "last status". The name says nothing about what it holds, so every screen that reads or updates the cart badge is hard to follow. The count should be stored and accessed under a name that says it is the cart count.

Today the application object's getLastStatus and setLastStatus carry the number of items in the cart. MainActivity stores it from the server's "Info" when Code is 1. ShopCarActivity sets it from the returned list length and decrements it after a successful delete. ProductDtlActivity adds one when an item is added. The order, category, seller order and "my" screens read it to show the tvCat_Hint badge, VISIBLE when the count is above zero and INVISIBLE otherwise. The name hides this purpose, and only a comment in ShopCarActivity explains it.

I am renaming the accessor pair to getCartCount and setCartCount and updating every caller, including CartTest's assertion and that ShopCarActivity comment. Keeping the old names as aliases would leave two names for one value, so a clean rename is better. The behaviour must not change: the same threshold, the same visibility choices, the same increments. The application class itself and any other callers probably still need the rename too. The existing cart test, which expects a count of 0 for an empty cart, keeps pinning that down.